Replies are lost when a requester is registered in one instance registry but the reply is delivered through the other, because each keeps its own map and its own receiver type. Every reply should reach its registered requester, whichever registry assigned the id.

Today the deliverer takes a BaseStruct, looks up a StructReceiver in TcpInstanceRegistry by getInstanceId(), and calls receive(). It drops the struct when it is null or when no receiver is registered. InstanceRegistry keeps a separate map of TcpClientOwner, so an id taken there is never found here. Querying both maps on every dispatch would keep two receiver types and two locks. Instead, I give both registries one requester type and one map and lock, owned by InstanceRegistry. The deliverer then works on the common reply base type and the common requester type. Its null and no-receiver drops stay as they are.

TcpCallback, both registries and every receiver must move to the shared interface. Older receivers written against BaseStruct can go through a bridging interface that casts. That cast depends on every reply form extending BaseStruct, which still needs a look. A test should register a requester through InstanceRegistry and check that dispatch through this deliverer reaches it. It should also confirm that null structs and unknown ids are still dropped quietly.